Nothing checks what the prescreen overlay page does when the user scrolls down to the news. The bound area behind the page should turn opaque and the status bar icons should switch to dark. Scrolling back to the top should clear both. Without a test pinning this down, a regression could leave the feed see-through or unreadable over the launcher, and nobody would notice.

The existing overlay page tests attach a page through OverlayLauncher and check things like the new-game card's visibility and its preference. None of them cover how the page looks while its scroll_view moves. The page behaves in a way that is easy to break: the first scroll after the page is created only resets the news to its top and does not tint anything. Only later scrolls drive the bound_view background and the light-status-bar flag. A test that scrolls once to the bottom would miss that first-scroll rule, so I mean to pin it down explicitly. I scroll a small amount first and expect bound_view to still have no background.

Next I scroll to the full height of the scroll view's child. bound_view's ColorDrawable should then carry prescreen_opaque_background, and the page's system UI visibility should include SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Scrolling back to zero should leave a fully transparent color and clear the flag. After the first tint the background is probably a ColorDrawable, not null, so I cast it. The launcher start scenario should get the same steps, taken after agreeing on the news card and loading a feed from a local news server, so the screenshot shows the opaque state with real rows.